UserCoordinator no longer builds against the shared core APIs it depends on. The EventBus flows, the environment info and the operation contract have changed their calling conventions. Sibling coordinators and operations are being moved over to the new forms, and this coordinator has to follow. The sync requests it handles should also go through the common entry points the rest of the app uses, rather than writing straight into its private request channel. Behaviour must not change: the same debounce timings, the same filters, the same sync, notification-scheduling and timer triggers, and web-only persistence only on web.

UserCoordinator wires a set of EventBus flows into its scope. Database updates touching AidingModel are debounced by 500 ms and trigger a load. UserInfoUpdated events are debounced, seeded with a start emission, gated on readOnlyMode and turned into LoadUserInfoEvent. ScheduleNotificationsRequestEvent bursts collapse after 3000 ms. Non-empty SubmitDataChangesToRemote requests are queued. Timer state changes and linked-subtask rotations each have their own flow. All of these are written against the older EventBus signatures: a named includes argument, reified onEventOfFlow<T>(), and isWeb as a property. These no longer match the core, and the neighbouring coordinators are being switched to the class-literal form onEventOfFlow(X::class) in the same pass.

Most of the work is therefore mechanical. I pass AidingModel positionally and replace each reified call with a KClass argument. I call isWeb() as a function, which keeps the EnsureLocalDatabasePersistenceEvent web-only. The UserInfoUpdated chain needs onStart<Any>. The filtered event flow no longer lets emit(Unit) infer a common supertype on its own, probably because onEventFlow's element type is narrower now. AccountSettingsCoordinator needs the same explicit type argument, so I match it there. The downstream onEach ignores the value, so widening to Any costs nothing. The TimerStateChanged flow also seeds with emit(Unit), and that call still needs checking against the new typed flow. If it doesn't infer, it needs the same treatment.

The less mechanical part is the sync sending. Three branches currently call userOperationRequestChannel.send(UserOperation.Sync(...)) directly: SyncDataAndScheduleRemindersRequestEvent, DisableWifiUploadOnlyAndSyncEvent and SyncDataRequestWithUserProvidedEncryptionInfoEvent. I want them to call sendSyncDataAndScheduleReminders and sendSyncWithEncryptionInfo. These are shared helpers that take the coordinator, so other callers such as remote-action handling can queue a sync the same way without copying the wrapping. I could keep the channel private and add a public method on the coordinator instead. But the helpers are meant to be free functions passed this@UserCoordinator, so the channel has to become internal. That widens visibility only within the module, which I accept. The channel stays rendezvous, and every send is still launched in its own coroutine, so the suspension behaviour described in the comment is unchanged.

There are edge cases to keep intact. DisableWifiUploadOnlyAndSyncEvent must still call preferences.setWifiUploadOnly(false) before launching the send, and the request it builds still passes false. Dropping duplicates through onProcessingSet stays in the channel consumer, so routing through helpers must not bypass the channel. The helpers have to end in the same send, and I need to confirm that while wiring them up. Empty submissions must still be filtered out before queuing, and the distinctBy on item for pending requests stays.

Other code needs attention at the same time. Operations are moving from Operation<Unit> with an override run to a plain Operation marker with their own run. Anything this coordinator invokes through processUseCase or directly may need its call sites checked. The helper functions themselves probably live alongside the user screen code, and I need to verify they are defined there.

A test should check three things. A SyncDataAndScheduleRemindersRequestEvent yields exactly one UserOperation.Sync on the channel carrying that event. DisableWifiUploadOnlyAndSyncEvent flips the wifi-only preference and queues a sync built with false. The encryption-info event reaches the channel as a sync too. With a test dispatcher, it should also confirm that the 500 ms and 3000 ms debounces and the readOnlyMode gate behave as before.